The teacher detail screen calls the support action bar, ContextCompat, Glide and the Jzvd player through short, unclear names such as b(true), ContextCompat.c, Glide.a(this)…a(view) and the field jzvdStd.aa. These do not match the named public API of those libraries, so the screen is hard to read and will probably not build against them. It should call each library by its documented names and behave exactly as it does now: a back arrow in the toolbar, white "暂无相关视频" text when there are no videos, round teacher avatars and video thumbnails, each with its placeholder and error image.

In TeacherDetailActivity, initToolbar calls b(true) and a(true) on the support action bar. The empty-list branch colours its TextView with ContextCompat.c(this, R.color.white). Each related video gets two Glide chains: the thumbnail goes into jzvdStd.aa, and the round avatar uses CircleTransform and goes into the header view. The teacher header at the bottom follows the same pattern. The intent behind every call is clear from its arguments, but the names are not the libraries' public ones, so the code is opaque and probably fails to compile.

I am mapping each call to its real name by its position and arguments. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, the pairing already used in ScoreActivity and EditInfoActivity. ContextCompat.c with a colour resource becomes getColor. In the Glide chains, a(this) becomes with, a(url) becomes load, a(CircleTransform) becomes transform, and the final a(view) becomes into. The two drawable calls need care, because both take the same resource. EditInfoActivity shows that a(res) maps to error and b(res) to placeholder, so I keep placeholder first and error second, as the original order implies. On the Jzvd player, aa is the thumbnail view, thumbImageView. I rename in place and keep every URL, resource and layout calculation unchanged. That is better than adding wrapper helpers, because the goal is plain, standard calls.

One point to watch: CircleTransform is passed on its own here, while VideoListAdapter wraps it in a BitmapTransformation array. I should check that transform accepts a single argument in the Glide version we compile against. ScoreActivity's use of asBitmap after load suggests the older Glide API, where transform is varargs, so this probably works. Glide.with(this) on an activity ties the request to the activity's lifecycle, which matches the current intent.

The same renaming runs through VideoListAdapter, ScoreActivity and EditInfoActivity, and probably other screens still need the same look. To verify, the project must compile. Then a manual check of the screen should confirm that the toolbar shows the up arrow, that an empty video list shows white centred text, and that avatars load round, with ic_default_circle shown while loading and on failure. Video thumbnails should likewise show bg_banner_loadding as both placeholder and error.